When a download request ends up queuing nothing, the audio cache service stays in the foreground with its notification showing, because its count of active downloads never returns to zero. The error broadcast also puts the error message in the FILE extra, so receivers cannot tell which file failed. Both should be fixed.

Before any check, the download request path increments activeDownloads and puts the service in the foreground. It uses the progress notification's id, so later progress updates replace that notification. Only onDownloadFinished brings the counter back down and leaves the foreground at zero. The checks that follow can decide not to queue anything, and in that case no download ever finishes, so nothing balances the increment. The simplest fix keeps the increment where it is, so the foreground is entered early, and balances it at the end of the method: if isPending(uri) is false, I call onDownloadFinished right away. I update the comment to say this. I still need to confirm that isPending covers every queued case. I also need to check that a download finishing very fast before this check cannot be counted down twice.

In the error path, the broadcast sends errorMessage under the FILE extra. I move the message to a new ERROR_MESSAGE extra and put the cache key under FILE, which is what receivers expect that extra to hold. Receivers that read the message from FILE need a look. A test should check that a request which queues nothing drops the service out of the foreground, and that an error broadcast carries both the key and the message.